The parameter names in the ProgressTask subclasses and nearby code do not match what the values mean. The boolean passed through to the ProgressTask constructor is called `indeterminate`, `handleResult` or `dialog` depending on the class. In OpenFilesTask, the kept-copy flag is called `undoAvailable`. Readers are misled about what these values control. The names should say what each value really means, and behaviour should stay the same.

OpenFilesTask takes a boolean it calls `indeterminate` and hands it to the ProgressTask constructor, which probably treats it as whether the progress dialog can be cancelled. Sibling classes hand the same argument under other names: OpenFileTask uses `indeterminate`, LocalSaveAsTask uses `handleResult`, and ReloadEncodingTask uses `dialog`. I am renaming all of them to `cancelable`. I still need to check the parameter name in ProgressTask itself so they all agree. Inside OpenFilesTask's loading loop, `undoAvailable` is set to true only after the kept copy at `getKeptTextPath()` is read and deleted. It then feeds `result.dirty`. The comment there already says it marks results that came from a kept copy, so `fromKeptCopy` describes it better than a claim about undo history.

These are pure renames. Parameter names are not part of Java call sites, so callers need no edits. The `onPreferenceChange` argument in ResumeSessionListener becomes `preference` in the same sweep. A behavioural test adds little here. What matters is that the build still compiles, and that a document restored from a kept copy still opens marked dirty.